The bottom tab bar in the main screen misbehaves. When I tap the homepage tab, its button ends up looking unselected, while after switching away the homepage button can stay highlighted next to another tab. Separately, after the activity is recreated (for example after rotation or process death), the app can crash or show a blank screen if one of the tab fragments was never created before. The homepage tab should highlight like the others, and restoring after recreation should always give four working tabs.

The selection bug is an inverted flag. clearTabSelection is meant to reset every tab button, but it calls homepageButton.setSelected(true) while the other three get false. In onClick, the bt_homepage case then calls setSelected(false) right after clearing. So tapping home leaves it unselected, and tapping any other tab leaves home selected alongside it. The text colors set in onClick are correct, so only the selected state is wrong. The fix is to clear home to false in clearTabSelection and set it to true in the homepage case. I'll probably check the other cases briefly to confirm they follow the same clear-then-set pattern.

The restore path clears the fragments list and refills it from fragmentManager.findFragmentByTag for tags "0" to "3". Any fragment that was never added, probably because its tab was never opened, comes back null. The null goes into the list, and updateFragmentVisibility then calls show or hide on it. I could skip the null slots, but that would shift indices and break the rule in the comment that the list order must match the tag numbers so selectedIndex still points at the same tab. So I keep the positions and put in a fresh HomepageFragment, FindFragment, PersonalFragment or MyFra wherever nothing was restored.

A fresh instance is not attached yet, and hiding a fragment that is not added is wrong. In updateFragmentVisibility I will only hide fragments where isAdded() is true. The selected one still goes through ft.show. If the selected fragment is a new, unadded one, it still needs adding. I should check whether show alone is enough for that, or whether another path adds it with its tag.

A test should check three things. First, after tapping each tab, exactly one button is selected, including home. Second, recreating with only the tag "0" fragment present does not crash. Third, the right tab is visible for the saved selectedIndex.